The text-appending methods in SpannableBuilder, and a network check in UpdateVersionUtils, wrap their arguments in casts that add nothing. They clutter the code and draw redundant-cast warnings. The calls should be plain, with the appended text and its styling unchanged.

Both append paths in SpannableBuilder take a `text` value, cast it to Object, and pass it to StringUtils.valueOf. One path appends it alone; the other appends it after `label` and a space. Each then applies a ForegroundColorSpan and an AbsoluteSizeSpan over the range from `start` to `end`. The cast is probably redundant because `text` already fits the parameter. The one real risk is overloading. If StringUtils has a valueOf overload for the declared type of `text`, dropping the cast would send the call there instead of to the Object version. I still need to check that both versions handle null the same way and return the same string. UpdateVersionUtils has the same issue: `activity` is cast to Context for ApkUtils.isNetworkAvailable.

I am removing the casts rather than changing the parameter types, because the call sites are the only noise. Once the Context cast is gone, its import in UpdateVersionUtils is unused and should go too. A test should check two cases through both append paths. A normal string should append the same text, with the label and space where used. A null `text` should produce the same output as before. The colour and size spans should still cover the full appended range.